Screens built on the shared activity base class have no common way to react to alert-editor results, to react when the user logs in or out while they are in the background, or to tell whether they were opened from outside the app, such as from a link or a notification. Each screen has to work these out itself. The base class should offer these as overridable callbacks and queries.

In onActivityResult the base class already handles a few request codes itself. Alert-editor results come back as request code 3215 for an edit and 3216 for a create by a user who is not logged in, and each screen would have to pull the edited Alert out of the "edited_item" extra on its own. I'll decode that once in the base class and hand it to an empty onActivityResultAlert hook. The intent can be null, so the alert is passed as null then. In onResume the code already notices a login change and refreshes onCreateLoggedIn. The comment there says loginChangedSinceCreated() is only true until the next onResume, so subclasses must check it before calling super. A callback fired right at the refresh point, onUserLoggedInStateChanged, removes that ordering trap.

For external starts, the activity referer uri is probably only recorded when another screen of the app launches this one. So a null referer means the screen came from outside the app. When that is true, the intent's data is the uri it was opened with. Subclasses that override the new hooks still need a look. Tests should check that the alert hook runs for both request codes, even with a null intent. They should also check that the login callback fires once per change and that a screen started internally returns a null external uri.